The calendar panel binding, along with the other hand-written view bindings in the driver app, does not fit the standard Android tooling. It implements an interface with an unclear name, `e1.a_2`, instead of the standard view binding interface. It also resolves view IDs and layouts through the `app.resources.ids2` holders instead of the app's own `R` class. As a result, these bindings cannot be passed to code that expects a standard ViewBinding. They also depend on resource identifiers that are not the app's real generated ones. Each binding should behave as an ordinary ViewBinding backed by the app's real resources, while keeping today's lookup order and failure behaviour.

Today `CalendarPanelBinding` implements `e1.a_2`, which has an unclear name. Its `bind` walks a nested chain of `findViewById` calls using constants from `IdRes`: submit button, calendar view, the panel-specific previous and next buttons, close icon, two cards, then the root cast to `CoordinatorLayout`, then the subtitle, year, panel month, panel info texts and the divider. `inflate` takes its layout from `LayoutRes.calendarPanel`. The real problem is the dependence on `app.resources.ids2`, which sits apart from the app's generated resources, and on an interface that nothing standard recognizes.

The fix is to implement `androidx.viewbinding.ViewBinding` and import `com.quavivik.services.driver.R`. Each `IdRes.x` becomes `R.id.x` under the same name. The layout changes from the camel-case `calendarPanel` to the snake_case resource `R.layout.calendar_panel`, because that is how layout files are named. I could leave the holder classes in place and only swap the interface. That would keep the two sets of identifiers drifting apart, so I am dropping the holder import entirely. Regenerating the bindings from XML is a larger step than this needs. The nesting and the order of checks stay as they are, because the order decides which missing view a broken layout reports.

A few edge cases need care. The panel deliberately shares `submitButton`, `calendarView`, `firstCard`, `secondCard`, `calendarSubtitleText` and `calendarDivider` with the screen layout, while using `panelPreviousButton`, `panelNextButton`, `panelMonthText`, `panelInfoText` and `closeIcon` for itself. Each of these must exist as an `R.id` entry. The local variable mapping is odd: `titleText` reads `calendarSubtitleText` and `subtitleText` reads `yearText`. I keep that mapping as it is rather than change behaviour in a mechanical migration. The root cast to `CoordinatorLayout` still throws on a wrong root. `inflate` still adds the view to `viewGroup` only when `ignored` is true.

The same treatment has to reach `CalendarScreenBinding`, `FrameTextBinding`, `ItemRowBinding`, `FormFieldBinding` and the remaining bindings. Each gets the `R` import, the `ViewBinding` interface, and snake_case layout names such as `frame_text`, `item_row` and `form_field`. Once nothing references `app.resources.ids2` and `e1.a_2`, they can probably be removed, though I still need to search the project for other users. `ViewBinding` requires `getRoot()`, and I should confirm the existing root accessor matches that signature.

Tests should inflate `calendar_panel` and assert that every field is non-null and that `getRoot()` is the `CoordinatorLayout`. They should also check that a layout missing one view, for example `closeIcon`, fails in `bind` at the same step as before. Tests should pass a wrong root type to confirm the cast still throws. Finally, a test should confirm that `inflate` with `ignored` true attaches the view to the parent and with `ignored` false leaves it unattached.